The presenter constructors in this file and in the shared presenter bases take the view as `BaseView2`. The view type should be `BaseView` everywhere instead, so the presenter layer relies on a single base view contract and does not keep a parallel interface alive.

Right now `RateService` imports `mvp.BaseView2`, takes a `BaseView2` in its constructor, forwards it to `RateServiceBase`, and casts it to `ProductListView`. The comment there also names `BaseView2`. `RateServiceBase` and the other abstract bases, such as `ProductPresenterBase`, `PaymentBasePresenter` and `EnrollmentBasePresenter`, all accept `BaseView2` and pass it to `BasePresenter`. The whole chain has to move to `BaseView` together, because a subclass constructor handing a `BaseView` to a parent that still expects `BaseView2` would not compile. So the import, the parameter type and the comment in this file all change, matching the bases.

The cast to `ProductListView` stays as it is. That depends on `ProductListView` being usable through a `BaseView` reference, which probably holds but still needs a look. `BasePresenter`'s own constructor parameter, and every caller that builds these presenters, also need checking so they accept a `BaseView`. A test should construct `RateService` with a view implementing `ProductListView` and confirm it succeeds. It should also pass some other `BaseView` and confirm a `ClassCastException` is still thrown.